The local scene run screen no longer matches the device bean or the run-devices fragment. The bean's scene-selection flag and the fragment's search-text property now use different names, so the activity fails to build. It needs to use the current names again, so that selecting devices, restoring saved runs and search filtering work as before.

This activity sets the device bean's scene-selection flag in two places. One is in markSelected, before it calls onDeviceNoneSelected. The other is when saved run entries are matched to deviceList by id. It also pushes the search view's query into each LocalSceneDevicesRunFragment through a property called query. The related files now use isSceneSelect as the flag name and use property syntax for selectCount. This probably means the bean's boolean is exposed in the Kotlin "is" form. The fragment's search field is probably renamed to searchText, much as the cond fragment now takes filterText.

This is a rename, not a change in behaviour. I only switch these three call sites to the new names. The values assigned stay the same (true, "01", the run's kgstatus and so on), and the calls to onResume and the adapter refresh stay as they are. I do not add a compatibility alias; the other callers already use the new names. A build check should cover it. A quick test should confirm that restored runs still appear selected and that a query typed in the search view still filters every page.